The Hot list adapter won't build cleanly. Its avatar loading names its disk-cache setting with an unclear constant, and its row tap still uses the old way to start the user profile screen. The Hot list should show avatars and open the tapped user's profile, the same as the other list screens.

Right now `onBindViewHolder` loads the avatar with Glide, passing `DiskCacheStrategy.b` through `RequestOptions`. That name is unclear and probably doesn't resolve against Glide's real constants. The click listener checks `getAdapterPosition()` against `RecyclerView.NO_POSITION` at tap time, then starts the profile with `Users_Profile.getStartIntent`. The profile screen's intent factory is probably being renamed to `newIntent`. Every adapter that opens a profile has to move with it, including Newest, Nearby, Travels and FastForward. Otherwise the build stays broken.

For the cache I pick `DiskCacheStrategy.NONE`. Newest and Nearby use it for the same avatar rows, so the list screens behave alike. FastForward uses `RESOURCE`, so I won't claim one policy for every adapter. I keep the `NO_POSITION` guard as it is, so a tap on a removed or reset row still does nothing. A test should check three things: the project compiles; a tap opens the profile for the item at the tapped position; and a tap after the data changes, leaving no position, starts nothing.